In the search results list, a commodity whose saleType is outside 1 to 4 never gets its name set. When the row is recycled, it shows the previous item's name. Such items should show their own plain goods name, with no badge, so the list never shows the wrong product.

The bind method in SearchCommodityrAdapter builds a SpannableString with a placeholder prefix. It sets holder.name only inside the saleType branches for 1 through 4, where an ImageSpan badge covers the prefix. Any other saleType falls through without touching holder.name. A recycled holder therefore keeps the old row's name, and it may keep that row's badge span too. I want to add a final else that sets goodsData.goodsName as plain text. I don't want to reuse the spannable there: without a span, the "占位 " prefix would show up as literal text.

The price is set before the branches and overwritten with discountPrice for activity sales, so the fallback only needs the name. The ShopDetailsAdapter variants have the same gap, and their fallbacks also need the price, since they set it only inside the branches. The comments describing the stale-text behaviour should be reworded. A test should bind a type-1 item and then an unknown-type item to the same holder, and check that the name is the plain goodsName.